Many Robolectric UI tests, ProfileMenuTest among them, each repeat the same setup and teardown: start the stub ExchangeServer, switch on skipping forced verification, then undo both afterwards. This copy-pasted boilerplate is easy to get subtly wrong and clutters every test class. The setup and cleanup should be shared in one place that every test class reuses.

Right now ProfileMenuTest keeps a lateinit ExchangeServer. Its @Before method calls ExchangeServer.start() and sets SharedSessionDataStorage.skipForcedVerification to true. Its @After method resets the flag to false and closes the server. NotificationCenterTest, RateDialogTest, AlertsTest, ReferralTest, PriceAlertTest and TermsAndMarketingTest carry the same block almost word for word. I want one shared JUnit rule, StandInServers, that takes a skipForcedVerification argument and exposes the running server. A rule is better than a common base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes cleanly. A rule can also put cleanup in a finally block, so the server is closed and the flag is reset even if a test throws.

In this class I declare the rule with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. I keep a private server getter that returns servers.server, so the test bodies that use server stay the same. The Before, After, ExchangeServer and SharedSessionDataStorage imports become unused and can go. The existing test, menuCopiesTheUserIdSwitchesSettingsAndOpensScreens, should still pass unchanged, which confirms the rule gives the same setup as before.